On the address details screen, the state the user types in never gets saved with the address. The other fields (suburb, street number, postcode) do get saved. Also, the dim overlay behind the address info panel is inverted: it shows while the panel is collapsed and hides while the panel is expanded. Both need to be fixed.

When the address is being saved, the block copies the form fields onto the address object. It sets customer_suburb from txtSuburb, customer_street_number from edtStreetNumber and customer_postcode from edtPostal. Nothing reads edtState, so customer_state keeps whatever value it had before. The fix is to assign customer_state from edtState.text in the same block, next to the postcode. I'm not trimming or validating it, so it matches how the other fields are handled. It's probably worth checking that whatever consumes customer_state can cope with an empty string when the field is left blank.

In toggleAddressDetails, darkView is set to GONE when addressInfoView.isExpanded is true and VISIBLE otherwise, which is backwards. I'm swapping the branches so the overlay is VISIBLE while the panel is expanded and GONE while it is collapsed. The check runs after toggle(), so isExpanded reflects the new state. That holds as long as toggle() updates isExpanded synchronously, which I should confirm. A test should check two things: saving carries the edtState text into customer_state, and expanding or collapsing the panel shows or hides darkView to match.